The ad helper class that this activity calls into uses method and field names that say nothing about what they do, so the activity's ad gating code cannot be read without opening the helper each time. Readers have to look up what one call counts versus another, which call preloads and which shows, and what the shared placement strings hold. I want the helper's public surface, and every call to it from this activity, to have names that describe their purpose, and the comments updated to match. The behaviour must stay exactly as it is.

In onCreate, onResume, onActivityResult and the two click listeners, this activity decides whether to show or preload an interstitial by calling static members of importance. It calls council to load settings, proving and cares to read today's show and click counts for a placement, and venom to run a start, step and extra pacing check. It calls savage to pick the network, and serve or parashuram to either load and show at once or only preload. It then uses effects, builds, pilots and associates to check for a preloaded ad, compare its placement, release it, and show it. Results go through dharmachandra, and persia is read in onResume to decide whether returning from the anonymous marker counts. None of these names says what it does, which is the whole problem. The logic is fine, but every gate needs a trip into the helper to understand.

My fix is a plain rename across the helper and its callers: loadSettings, todayShows, todayClicks, mayShow, selectNetwork, loadAndShow, preload, isPreloaded, preloadedPlacement, release, showPreloaded, onActivityResult and shownPlacement. The helper's internal fields get the same treatment, so its own comments stay coherent. For example, millionsNetwork, the run-once flag in loadSettings, becomes facebookNetwork. I could instead add comments next to each call site, and some already exist, but those comments keep going stale and do not help at other call sites. A wrapper class with readable names would leave two vocabularies in place. Renaming at the source is the smallest change that fixes every reader.

This has to be purely mechanical. Each boolean gate keeps the same operands, comparisons and order. That covers the strict less-than against threshold and maxLimit, the "rocky" read being below 1, the "linden" flag, and the mayShow call coming last in the chain, so short-circuiting is unchanged. The rating-bar gate that compares todayShows with zero for consumersPackage must match in both onCreate and PrimaryClickListener. In onResume, the nested branch stays the same: skip when preloadedPlacement already equals jalalText, otherwise release, select the network and preload. The comments that name the old identifiers also need updating, such as the note on the mayShow check in the play listener and the shownPlacement remark in onResume. Otherwise they point at names that no longer exist.

One rename needs care. dharmachandra becomes a static onActivityResult on importance. I need to check what importance extends. If it were an Activity subclass, a static method with that signature would clash with the inherited instance method. The activity's own onActivityResult still deliberately skips the super call, and I leave that alone.

Other activities or helpers probably call the same importance members too, for example the preload and show paths and the public placement strings such as the old anuj and poses. All of them need updating in the same pass or the build breaks. I will search the whole project for each old name, including string-based references, rather than rely on the compiler alone. The lowercasing in selectNetwork and its handling of a null argument stay as they are. This change is about names only.

For tests, the main guarantee is that behaviour does not move. A test should fix the stored show and click counts, the "rocky" and "linden" preferences and a config parsed from sobre31 or sobre32. It should then assert that the show_ad_31, show_ad_32 and onResume decisions come out the same as before for values just below and at threshold and maxLimit. It should also pin the onResume return logic across the ranging, anonymous and other "gaps" values against shownPlacement.